After a refresh on the attendance status screen, the list only redraws if at least one course has reached the warning level. When every course looks fine, the screen keeps showing the old rows (or nothing) until the user leaves and comes back, so fresh data looks missing. The screen's list, adapter, rows, buttons and toast are also shared statically across screen instances, so a newer screen overwrites an older one. I want every stored refresh to redraw the list right away, and each opened screen to own its own views and data.

Right now `Absence_Status` stores the response in `jido_student` and then calls `listshow()` only when `dangercnt>0`. `dangercnt` counts row updates whose `gubun1` is 2 or higher. A calm response, where no course is at that level, updates the table but leaves the adapter as it was, and the new rows only appear when the next `onResume` reads the table again. The test `kindGroupsCountAndCalmRefreshShowsOnResume` pins exactly that: it refreshes, expects zero rows, then runs `pause().resume()` and only then checks the subtext.

The root cause is just that condition. The count was meant as a "something worth showing" signal, but whether the list is current should not depend on warnings. I'll drop the gate so `listshow()` runs after every stored response, and I'll reword the comment on `dangercnt` so it no longer claims that only "above zero" matters. I'm keeping the counter itself rather than deleting it, because removing it touches more of the update loop than this fix needs.

While I'm in here, I'll stop making `mylistview`, `m_adapter`, `m_orders`, `backbutton`, `refreshbtn` and `t` static. With static fields, the second screen opened replaces the first one's views. A static `ListView` also keeps a dead activity reachable. I considered leaving them static and only fixing the gate, but then the tests would keep reading whichever screen happened to be opened last through the class, which hides bugs. `secheck1`, `sugang_student_id`, `ppos` and `checkpv` stay static for now. Whether they should follow still needs a look.

Moving those fields to the instance changes the test file. The helpers `list()`, `text()` and `bar()` read `Absence_Status.mylistview` statically. They have to become instance methods that read from a field holding the last opened screen. `show()` sets that field from the controller it opens. In the test that refreshes and then reopens from the main screen, the reopen must also update the field, or the assertions would read the first screen's list. That includes the place that fetches the `chtext` label to check its colour.

For the calm-refresh test, I'll rename it to say the refresh redraws the list. It should assert one row immediately after `refresh`, with no pause or resume, and then check that the subtext reads "총교시8  출석2  지각2  결석2  미출결1". That pins both the removed gate and the kind-1 grouping it already covered.

There is one edge case around empty bodies. An empty decrypted body shows `all_message1`, then `new JSONObject("")` throws. The catch currently swallows the exception silently. I'll have the catch show the same message, so any parse failure is visible, and update the comment that says the catch swallows it. Nothing is stored in that path, so the list stays as it was. Because the toast is reused, the second message replaces the first instead of queueing behind it.